The draw icon no longer builds against the current path factory. Its local path variable is declared with the old builder type, which probably no longer matches what the factory's createPath returns. The icon needs to compile again and draw the same glyph.

The icon's build code calls PathFactory2.createPath(18.85f, 10.39f, 1.06f, -1.06f) and stores the result in a variable typed PathBuilder. It then chains curveToRelative and moveTo calls on it to trace each closed subpath of the glyph. Other icons such as SwapHorizIcons are moving to the newer builder type returned by the factory. So this declaration is probably the mismatch: the factory now hands back that newer type, and the old declared type no longer fits.

The smallest fix is to change only the declared type to the newer builder and keep every coordinate and call as it is. Casting back to PathBuilder, or adding an adapter, would keep two builder types alive in one icon for no benefit. I still need to check that the newer builder offers curveToRelative and moveTo with the same float signatures, and that the rest of the method reads its nodes the way it did before. A test should confirm that the icon builds and that its path nodes match the previous output exactly, starting at 18.85, 10.39.